Several accessors in the application class and the persistence handlers carry a stray "2" suffix: getInterestId2, LocalAvatarHandler.getAvatars2 and saveAvatars2, ConversationHandler.getConversationByChannelId2 and saveConversation2, the MessageHandler update methods, and AudioInfoHandler.addAudioInfo2. The suffix suggests a second variant that does not exist, which confuses readers and makes the code awkward to search. They should go back to their plain names (getInterestId and so on), with every call site across the app updated. Behaviour stays exactly the same.

Today BaseApplication exposes the current interest through getInterestId2, which lazily fills interestId from AppUtils.getDefaultInterestId when the cached value is 0. The avatar code goes through LocalAvatarHandler.getAvatars2 and saveAvatars2. In moveCurrentRoleFirst and getCurrentAvatar, findUserRole is fed getInterestId2. Nothing about these names reflects a real second version. The suffix is just noise, and it spreads into every screen that builds an API request with "iid" and "rid".

This is a pure rename with no logic change. The lazy default for interestId stays as it is. So does the rule that an empty avatar cache counts as unloaded, and so does the null guard in setAvatars. I am renaming rather than adding un-suffixed wrappers that delegate to the old methods. Wrappers would leave both names alive and keep the confusion going. Before renaming getInterestId, I still need to check that nothing else in BaseApplication or its subclasses already declares a method with that name. It is a static on an abstract class, so a clash would fail to compile or hide a method. Note that UserRole has its own getInterestId. That is a separate type, so it does not conflict.

The handler renames have to land together with this one. That covers LocalAvatarHandler, ConversationHandler, MessageHandler and AudioInfoHandler. So do all callers: ChatLogger, GpsTracker, the audio fragments and activities, plus any others a project-wide search turns up. A clean compile is the main check. A test worth keeping would confirm that getInterestId still returns the default interest when unset. It should also confirm that getCurrentAvatar falls back to the raw interest id when no role matches.